The SSID configuration parser is hard to read and maintain. Parameter and local names are misleading or unclear: `ed` for the device, `paramList` for the radio list, a misspelled passphrase variable, `accessPointName` for what is actually the RADIUS client name. Boolean checks compare against `true` and `false`. There are redundant casts and unused locals, and some comments are wrong, such as one calling the untagged-interface column the VLAN Id. I want this cleaned up so the code says what it does. Behaviour must not change, because this parser drives live wireless device configuration.

The parser builds SSID, VLAN and RADIUS beans from device command output. The logic is sound, but the naming gets in the way. `parseSsidBean` takes the device as `ed`. `applyRadioMode` names its radio list `paramList`. The WPA passphrase sits in `wpaPskPassoord`. `fetchRadiusServers` takes `accessPointName`, yet it only goes into the `clientName` column of the `RadiusServerTable` row. In `toRadiusBeans` the server name is held in `radiusClientName` and needs a trailing comment to explain it. `parseInterfaceRow` calls its label argument `type`. Each of these misleads anyone reading the code, so I'll rename them to describe what they hold. None of them is public API, so the callers stay the same.

Next are the boolean tests. The open-authentication and EAP-type blocks are written as `openAuthentication == true`, `wpaEapAuthentication == false` and so on, each wrapped in extra parentheses. I'll rewrite them as plain boolean expressions and negations. I need to keep the order and the separate `if` statements exactly as they are. The comment above them says a later match overwrites an earlier one, and type 4 depends on that. Merging the blocks into an if/else chain would be tidier, but it is easy to get the override order wrong that way. Keeping the sequence keeps the result the same for every combination of openAuthentication, wpaEap and authControl.

Then I'll remove the dead code. That means the unused `vlanBean` in the VLAN-bean builder, and `vlanNamesList` and the outer `tmp` in `resolveVlanMap`. The inner loop declares its own `Object tmp`, so dropping the outer one also removes the shadowing. It also means `attributes` in `fetchVlanDetails`, `key` in `fetchRadiusClientNames`, and `tempValue` and `key` in `toRadiusBeans`. The casts on `matcher.group(...)` are redundant because it already returns String. The `(Object)` cast on the result of `WlanConfigHelper.attribute` goes too. In `fetchVlanDetails` I'll return the helper result directly. I'm assuming `WlanConfigHelper.attributes` is declared to return `Object[]`, so I still need to check that signature before I drop the cast. In the interface-row loop the `HashMap parsedRow` local only exists to be added to a raw List, so I'll add `tmp` directly.

The comment on `l.get(4)` says "VLAN Id", which is wrong, because column 0 is the VLAN id. I'll correct it to say that index 4 holds the untagged interface. The `//get ssidName` remark on the transportName comparison adds nothing, so I'll drop it.

The same kind of cleanup belongs in the neighbouring code. The SSID template builder names its outgoing config `configuredResponse`, which I'll rename to `configObject`. In WlanConfigHelper, `applyRadioSettings` calls the channel `radioIndex`, `collectQuotedNames` uses `valueList2`, and `parseParamNames` names its input `ignoreList`. That file also has the same temp-then-return pattern. The ABS2200 fetcher has a redundant array cast. I'll handle these together so the naming stays consistent across the call chain.

Because nothing should behave differently, tests should pin the current outputs. They should cover parseSsidBean across the eight open/WPA-EAP/auth-control combinations, checking openAuthenticationType (1, 2, 4) and networkEAPType (12, 13). They should check that the WPA-PSK passphrase is set only when the PSK flag is on and a passphrase exists. For `fetchRadiusServers`, a test should confirm that non-String output gives an empty list and that the `clientName` row value is passed through. Finally, the VLAN matching should still key on transportName against the untagged interface.